The LowestFareUtil helpers that build fare-date tabs, createTabsToLowerBound and createTabsFromStart, name their first argument middleDate. Each actually takes the date the tab range starts from, so the name misleads readers and callers. The parameter name should match what the argument means.

In toUpdateTabsAction, the PREPEND branch calls createTabsToLowerBound and the APPEND branch calls createTabsFromStart. Both pass the same value by name, middleDate = middleDate. From the helpers' point of view, that date is simply where tab generation begins, going toward lowerBound in one case and toward upperBound in the other. "Middle" only makes sense in the caller's context, where middleDate sits between the bounds. So I'm renaming the helper parameter to startDate, and here the callers only change their named argument. The value passed stays middleDate.

Kotlin named arguments break at compile time when a parameter is renamed. That means every other call site of these two helpers needs the same update, and I should search the project for them, including tests. Behaviour doesn't change, so existing tests for the prepend and append tab building should keep passing once they are updated to use startDate.